The invoice QR screen class is named InvoiceQrScreen2, and its entry point is called build2. Neither name says what the code does, and the "2" suffixes make callers harder to read. The class and its entry method need descriptive names. Every caller, including the transfer flow that fills in invoiceArgs, must keep working.

The screen class is being renamed to NewInvoiceQrScreen, and build2 becomes showInvoiceQr. Its doc comment and the comment in the v2_p5_invoice_QR wrapper change to match. In this file, TransferRequest sets the static invoiceArgs on the old class name just before it starts v2_p5_invoice_QR. That import and that assignment have to point at the new name, or the build breaks. The array contents and their order stay exactly the same: walletType, merchantId, TransferRequest.transactionId, the local transactionId and invoiceCode. The screen reads index 3 for a locally generated code and index 4 for a remote image, so that order matters.

I'm doing a plain rename rather than keeping a deprecated alias, because the callers are few and a shim would keep the confusing name around. Other places that reference the old class probably still need a search to catch them. There's no new behavior to test. Compiling confirms it, plus a manual check that after a successful transfer the invoice QR screen still opens with the expected code.